Saving a product sales scope from the doctor app does not go through. The request-creation code now builds POST requests as a different builder type, and the product sales code still expects the old one, so the call probably fails before anything is sent. The POST must reach the server again with the same URL and headers.

In ProductSalesApi, the method that creates a product sales scope sets the URL to USER_BASE_URL plus the stored userid plus "/product-sales-scopes". It then casts requestBuilder to PostRequest and adds the Authorization bearer token, version and platform headers. RequestFactory.post() now returns a JsonPostRequest. If this builder comes from post(), which is probably the case, the cast to PostRequest throws at runtime, unless JsonPostRequest turns out to extend it. I still need to check that, along with where requestBuilder is created. The fix is to cast to JsonPostRequest and import it in place of PostRequest.

I could cast only to RequestBuilder instead. But I need to confirm that addHeader and the body setters exist there, so I'll keep the concrete type for now. The URL, the three headers and the list GET that shares the URL stay as they are. Other callers that still cast to PostRequest need a look too. A test should call this method and check three things: no ClassCastException is thrown, the request goes out as a POST to the user's /product-sales-scopes URL, and it carries the Authorization, version and platform headers.